The PIN code settings screen decides whether to offer the fingerprint option through a dependency called MapControls. The name says nothing about fingerprints, which makes the screen hard to follow and hard to wire up. The screen should rely on a clearly named fingerprint sensor component. It should keep showing the fingerprint row only when the device supports fingerprints.

Today `PinCodeViewModel` takes `fingerprintScanner` typed as `MapControls`. It reads `isFingerprintAvailable` to decide whether to add `fingerprintEnabledItem` to `options`, with its enabled state taken from `pinCodePrefs.isFingerprintPermission`. The parameter name and the comment both talk about a scanner, but the type's name doesn't match, and it is unclear what else it bundles. I want a small class in `kz.velreno.device.fingerprint` that owns the sensor. It answers availability and enrollment and exposes scans as an Observable, so the view model depends on exactly that and calls `isAvailable()`.

The new `isAvailable()` checks only whether the hardware is detected. Enrollment is a separate `isEnrolled()`. So the row appears on devices with a sensor but no enrolled finger. I still need to check whether the old property behaved the same way, so the visible behaviour doesn't shift without anyone noticing. The DI wiring has to provide the new class, and other users of `MapControls` probably need a look. A test should pin down that with availability true the row is added with the preference's enabled value, and with it false the row is absent.